Several Robolectric job tests each carry their own private copy of code that fakes a finger on the screen: a quick tap, or a press, slide and lift. The copies differ in small ways. Some drags move in ten steps, while the wallet test jumps in one step. Gesture simulation should live once in the shared test launcher, so every test taps and drags the same way.

Today the test launcher helper has no touch support. NavigationJobsTest and StationsJobsTest each define a private tap or touch that sends a down event and then an up event 50 ms later at the same point. StationsJobsTest's slide, its pager swipeLeft and NavigationJobsTest's row swipeLeft each hand-roll the same pattern: a down, ten moves spaced 10 ms apart, and an up at 110 ms. WalletJobsTest drags a handle with only a single move, and a widget that tracks movement could probably miss that. I add two public static helpers to the launcher. touch dispatches down and up 50 ms apart. drag takes a start point and an end point, interpolates ten evenly spaced moves, and lifts at the end point. Putting interpolation in drag lets every caller express its gesture as just two points. This includes the pager swipe, which currently computes its own fractions; 0.9 to 0.1 of the width in ten steps matches its 0.08 stride.

The callers then shrink to one-line calls and drop their SystemClock and MotionEvent imports. The swipes and the slide still do their own ShadowLooper idling afterwards, because the helpers only dispatch events. The existing tests are the check: row taps, delete swipes, seek bar slides, tab swipes and the wallet reorder should all still pass.